The mod registers its items, but none of the tree blocks exist in the game yet. That covers the seasonal leaf, branch and blossom stages, and the fruiting blocks such as banana bunches, banana flowers and stalks, baobab buds, flowers and stalks, and coconut and date bunches. They need to be registered along with their item forms so they can be placed and obtained. On the client, the fruiting blocks also need to render correctly: their cut-out parts should show as transparent instead of solid.

Right now the main mod class gets the mod event bus and registers only ModItems on it. It adds listeners for common setup and client setup, but doClientStuff is empty. No block registry gets hooked up, so any Block defined in a DeferredRegister never reaches the game. The new TreeBlocks class holds a DeferredRegister of blocks for the leaves and the fruiting blocks, each with its BlockItem. It only takes effect once its register method is called with the mod event bus, in the constructor, next to ModItems.register.

Ordering is a subtle point. TreeBlocks' own comment says a stage's nextStage is the block its season branches lead to, or null where the species has no such stage, and sometimes it is a later field such as ACEROLA_LEAVES. The entries are suppliers and RegistryObjects, so resolution is deferred, and I only need TreeBlocks.register to run during construction. Its position relative to ModItems probably doesn't matter. I still want to check how TreeBlocks wires the BlockItems, in case it depends on ModItems' register.

For rendering, the fruiting blocks have transparent textures. The default solid layer would draw them with black or opaque gaps. I'm giving each fruiting block class a static registerRenderLayer and calling them from doClientStuff, so client-only RenderTypeLookup code stays inside the client setup path instead of in shared code. The alternative is one central render-layer list, but keeping the call with each block class keeps its render type next to its definition. The leaf blocks are left out here. I should check whether those classes set their own layer elsewhere.

Testing: launch the client. Each fruiting block and its item should exist in the registry, and placing one should show transparent cut-outs. Advancing a leaf stage should resolve to its nextStage block without a null or missing-registry error.